When a tab deep link (for example the bookshelf library link) arrives while another screen such as the Inbox sits over the main screen, the app does not reliably end up on that tab. The link is handed on for the main screen's tabs. But when the main screen comes back, the link can be lost before the tabs are ready to receive it. The user then lands on the default tab instead of the one the link names. Tab links should open their tab in this case too, and the pending link should be cleared only once it has been used.

Today `HandleDeepLink` watches `openScreen`. When it holds a deep link whose route is a `DeepLink.DeepLinkRoute.TabRoute`, it starts a `LaunchedEffect` that at once calls `navController.navigate` with a `NavDeepLinkRequest` built from the link's `navigationDeepLink`, inside a try. That works when the tab `NavHost` is already on screen. It breaks when the main screen is recomposed after a screen over it has been popped. The tab host lives in the Scaffold's content, so it is composed after the main screen's effects have started. At the moment the effect runs, the tab controller probably has no graph yet. The navigate call then fails, and the catch path probably ends up dropping the link, so the tab is never opened.

I want the effect to wait until the tab controller can actually navigate. The simplest signal is `navController.currentBackStackEntryFlow.first()`: the flow emits once the graph is set and a start destination is on the back stack. So suspending on its first value holds the navigation until the `NavHost` has attached its graph, and then lets it proceed unchanged. I'm choosing this over a fixed delay, which would be timing-dependent. I'm also choosing it over moving the effect inside the `NavHost`'s composition, which would tie deep-link handling to the tab host's layout. The `LaunchedEffect` is keyed on `openScreen`, so if the link changes or goes away while it waits, the effect is cancelled and nothing navigates. I need `kotlinx.coroutines.flow.first` imported in that file. The try and whatever clears the event afterwards stay as they are.

One edge case is the ordinary one, where the tab host is already composed. There the flow has a current entry, so `first()` returns at once and behaviour is the same as now. Another is a link arriving while the main screen never comes back. The effect only runs inside `HandleDeepLink`, so the event simply stays pending.

The test should rebuild the real sequence. A pending library link is handled by the host controller while an "inbox" graph is showing, which leaves `openScreen` as a `DeepLinkEvent`. Then I compose `HandleDeepLink` with a fresh `rememberNavController` whose `NavHost` over Discover and Library, with their `navDeepLink` patterns, appears only after a state flag flips. After idling the main looper with the host hidden, the event must still be pending. After showing the host and idling again, the current destination must be `MainRoute.LibraryRoute` and `openScreen` must be null.